On the order details screen, each traveller has a title row above their detail block. Tapping the title should collapse or expand only that traveller's details, and the arrow on the title should show the new state: up when expanded, down when collapsed. Right now the click listener the screen uses is referenced under an unclear dollar-sign name that this file does not cleanly provide, so the toggle cannot work. Orders with several travellers need each block to toggle on its own.

Where each traveller view is inflated, the title's click listener is built from a type named `OrderDetailsActivity$OnClickListenerByTradeller`, which is an unclear name. It is given the activity, that traveller's `travellerDetailLayout` and the `titleText`. I'll add a static nested listener class with that constructor shape inside the activity and use its plain name at the call site. In `onClick` it checks whether the container is visible, flips it between VISIBLE and GONE, and sets the right-hand compound drawable to `activity.collapsedIcon` or `activity.expandedIcon`. I'm making it a static nested class that holds its own container and title, not an anonymous class. Each traveller row gets a separate instance, so tapping one title never affects another traveller's block, even though every title uses the same view id.

The handler only acts on `R.id.tag_text16`, so I need to check that the inflated title actually has that id. If it doesn't, taps will silently do nothing. `setCompoundDrawables` does not size drawables, so `collapsedIcon` and `expandedIcon` probably need their bounds set where they are created. That needs a look, as does whether those fields exist on the activity. If a separate source for the dollar-named type exists elsewhere, it should go. A test should tap one traveller's title and confirm that only that block's visibility flips and that the arrow matches. A second tap should restore the block.